The global bonds (FenveMex) screen has no repository behind it. Its view model reaches into the repository's local data source and DAO directly, and it calls a `load()` that does not exist, while the injected use-case classes hold the repository but declare no operations. We need the market repository to offer the bond list (stored and refreshed from remote), one bond's stored and remote detail, and a bond's chart for a range key. That way the screen goes through plain use cases, the same way the stock-index features do.

The repository already covers other zentaVia features. One example is the stock-index history, which calls `remoteDataSource.fetchStockIndexHistory` and maps the item into a domain object with `mapData`. It has nothing for bonds. The use-case wrappers in `dorteno` (holder, client, accessor, wrapper, provider) only keep the repository in a private field, so the FenveMex view model falls back to `getFenveMex.repository.localDataSource.dao...` and `getFenveMexRemote.repository.load()`. Those calls break encapsulation, and `load()` has nothing to resolve to. The fix is for the repository to own the bond operations so each wrapper can forward a single call through `invoke`.

I will follow the existing pattern. The list is observed from the DAO as a flow, cast with `typed` to `List<FenveMexDto>`, and exposed as LiveData. The remote list goes through `fetchList` with `fetchBondSymbols`, and the refresh clears the stored bonds before inserting the new ones, so removed bonds do not linger. For detail, the remote path stores the fetched entity with `insertFenveMexDetails` and then returns the mapped domain object. The local path observes by symbol id and maps a null row to null, because a bond may not be cached yet. History is not cached; it maps the response straight into `FenveMexHistory`, as the stock-index history does. A private extension converts `FenveMexDetailsEntity` into `FenveMexDetails`, and it passes null for the last argument. That argument probably stays unset in the stored form, so it needs a check against the constructor.

The DAO methods (`observeGlobalBonds`, `deleteGlobalBonds`, `insertGlobalBonds`, `observeFenveMexDetails`, `insertFenveMexDetails`) and the remote `fetchBond*` calls probably need adding or checking elsewhere. The wrappers and the view model then switch to these methods. Tests should cover several things: that a remote list refresh replaces the stored list, that fetching remote detail persists it and the observed detail then emits the mapped fields, that a missing detail emits null, and that history carries through the range key, name, id and chart.